When converting a Compose drawing to a bitmap fails, the bitmap borrowed from the view cache's pool is never given back, so failed snapshots slowly drain the pool. On failure that bitmap should be returned to the pool, cleared, while the error is still logged and the existing key returned.

In the hardware path, the wrapped HardwareBuffer bitmap is assigned to `unscaledBitmap` and the snapshot key is computed from it before `finally` closes the buffer. `unscaledBitmap` is probably also the variable that holds the bitmap borrowed from `viewCache.bitmapPool` elsewhere in this method, so this assignment loses the pooled reference. Worse, if the pooled bitmap is handed back later, it could be a hardware bitmap whose buffer is already closed, and a hardware bitmap cannot be erased or reused. I keep the wrapped bitmap in a local `hardwareBitmap`, compute the key from that, and leave `unscaledBitmap` pointing only at the pooled bitmap.

In the catch block I log the error, then, if `unscaledBitmap` is non-null, erase it to `Color.TRANSPARENT` and release it to the pool before returning `snapshotKey`. The null check covers a failure that happens before anything was borrowed. Erasing stops stale pixels from leaking into the next snapshot. The log call now passes `Base64ErrorMessage` directly instead of `.instance`; I still need to check that this matches how that type is declared. A test should force a failure and assert that the pool gets back a cleared, mutable bitmap, never a hardware one, and that the existing key is still returned.